When a reader tries to extend his own expired registration while his discount request is still waiting for approval, the extension is refused, which is correct. The HTTP status of that refusal does not say what kind of failure it is, though. The refusal should come back as a conflict (409) and carry the user-facing message "Žádost o slevu čeká na schválení", so that the OPAC client can tell this case apart from validation or server errors and show the reader why the extension cannot go through yet.

Today DiscountApprovalInProgressException is a RuntimeException that also implements UserFriendlyException, and its Javadoc describes only the situation: the discount request waits and the registration cannot be extended meanwhile. It carries no status mapping of its own, so the response code for it probably comes from whatever generic handling applies to user-friendly exceptions. That code does not say that the request clashes with state already on the server. I want the status tied to the exception itself by annotating it with @ResponseStatus(HttpStatus.CONFLICT), and the doc comment should say it means a 409. A per-endpoint handler is the other option, but the annotation covers every place that throws this exception. I still need to check that the existing exception handler respects the annotation and does not override it for UserFriendlyException.

The test belongs in ReaderJobsTest. It registers a new reader, rdr14, and sets up the state in the database directly. It enables ReaderSelfRegistrationExtendForAllUsers in ini_file so readers may extend their own registrations. It moves the reader's registration into the past, with kon_reg ten days back. It inserts a uziv_service_prop row with discount approvalState IN_PROGRESS. Caches are invalidated so the new settings take effect. Then the reader, signed in as himself, posts to /api/users/registration-extend, and the test asserts a 409 and the Czech message text in the body.

This setup touches shared state that other tests in the class rely on. A finally block therefore deletes the service prop and the ini_file row and invalidates the caches again, so a failing assertion cannot leak the setting into later tests.